The speech recognizer bridge builds its recognition intent from hard-coded string literals for the intent action and the calling-package extra. The USB reader does the same with a bare API level number. These literals are easy to mistype and hard to search for. They should refer to the platform's named values instead, with no change in behaviour.

In SpeechRecognizerBridge the intent is given the action "android.speech.tts.engine.INSTALL_TTS_DATA" as a raw string, which replaces the ACTION_RECOGNIZE_SPEECH given to the constructor. It also gets a "calling_package" extra set to recognitionServiceData.PackageName. The framework publishes both keys as constants, TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and RecognizerIntent.EXTRA_CALLING_PACKAGE, so I use those and add the TextToSpeech import. I am only renaming here. I don't question whether a TTS install action belongs on a recognition intent, because the comment says that action is what startListening receives, and changing it would change behaviour. The other extras already use RecognizerIntent constants, so the intent construction becomes consistent.

The same cleanup applies to the API 33 check in Ftdi_reader, which becomes Build.VERSION_CODES.TIRAMISU. The `>=` comparison stays as it is. A test should confirm that the intent's action and calling-package extra hold exactly the same strings as before.